On the account information sheet, the customer's name, e-mail and phone are set at fixed 24 dp steps one under the other. When a line is taller than that step, for example a long e-mail wrapping on a small phone, it is drawn over the next line. Each line should sit fully below the one above, so the details stay readable on small screens.

The layout fix for the name, e-mail and phone lines is in hand, but nothing in accountInformationProfileEditAndMarketingPreferences guards it. The test only checks that the texts are shown, and overlapping views still count as shown. I want it to pin down that, once the sheet has settled, the e-mail's top is at or below the name's bottom and the phone's top is at or below the e-mail's bottom. Since the fixed steps cover only the name, e-mail and phone, I'm leaving the address line out.

Measuring too early would read stale bounds, so I first wait with idle until none of nameText, emailText or phoneText has isLayoutRequested set. Then I take each view's getGlobalVisibleRect. Comparing window positions avoids depending on how the views are nested. I put both comparisons into one assertEquals against two trues and include all three rects in the message, so a failure shows which pair overlaps. The sample e-mail probably won't wrap on the test screen, so the check guards against stacking overlap generally. It can't prove that wrapping is handled on every device. I also extend the test's comment to explain why the check is there.